The PIN screens (create-confirm, create-success, reset-confirm, reset-success) each report their page view and a tracked view event by calling the general base-fragment tracking helpers directly. We want one PIN-specific pair of entry points on the shared PIN base class, with readable named parameters. Every screen should report exactly the same page names and event names as it does today.

Today the PIN base class exposes trackViewEvent, which gets PageTracker from ApiRegistry and binds a ViewEventCallback with the given name and view. The screens also call trackPageView with ContextNames.accountContext and a PageEnum value, and that helper probably lives higher up in BaseFragment. I'll add two thin expression-bodied wrappers on the PIN base class. One takes a ContextEnum and a PageEnum and forwards to trackPageView. The other takes a View and a name and forwards to trackViewEvent. I'm delegating instead of renaming so that any other subclass still calling the old helpers keeps compiling and behaves the same. The name for the view-event wrapper is a bit unclear, so its doc comment says plainly that it only tracks.

The parameter names analyticsContext and pageName are part of the contract, because CreatePinConfirmFragment will call the wrapper with named arguments. I'll switch the four PIN fragments over at the same time. Behaviour must not change. A test should check that each screen still emits the same page view, for example confirmPin or pinCreationSuccessful under accountContext. It should also check that the same view event is bound, such as "continue" on the confirm button or "resetPin" on the container.